The app's DI component wires its app-wide singletons through a helper, `x65.a`, whose name says nothing about what it does. The cookie store and Thrift clients are typed against a separate `rs.org.apache` copy of the Apache HTTP and Thrift classes. Code that holds a standard `org.apache.http.client.CookieStore` cannot be passed into these providers and factories. I want scoped bindings expressed with Dagger's own standard scoping, and every cookie store and Thrift reference moved to the standard Apache packages. This keeps singleton behaviour easy to see and lets cookie stores move freely between modules.

Today `initialize` in `AppComponent6` wraps every binding factory in `x65.a(...)` and stores most results in a `Provider` field: cookie store, Gson, schedulers, handler, analytics, and the rest. The name is unclear. From how it is used, and from the comment that some calls exist "for their scoping side effect only", it is probably a memoizing wrapper that turns a plain factory into a scoped, once-only provider. `DataTransportComponent` uses it the same way, and it uses `z65.a(context)` to wrap a ready-made instance. The `CookieStore` import comes from `rs.org.apache.http.client`, and so does every factory and module that touches a cookie store.

The cause of the friction is that the cookie store type sits in a separate package tree. Even a comment in `NotificationModuleAudioCallbackFactory` warns that a store from another package will not fit the parameter. The scoping helper has a second problem: readers have to open it to learn what kind of caching it gives.

My plan is to replace each `x65.a` call with `DoubleCheck.provider` and the `z65.a` instance wrap with `InstanceFactory.create`. Those are the names Dagger itself uses for a double-checked, once-only provider and for a constant provider around a known instance. The alternative is to rename or document the helper in place, but that keeps a private copy of library behaviour that I would have to reason about separately. The cookie store fix is similar. I will switch the imports to `org.apache.http` and `org.apache.thrift` and not add adapters between the two `CookieStore` types. Adapters would keep both type families alive and push conversions into every factory.

The order of assignments in `initialize` stays exactly the same. That matters because later providers, such as `persistentCookieStoreProvider`, `inputProviderProvider` and `stringUtilsProvider`, take earlier fields as arguments. The three calls whose result is thrown away, for `UnusedUtilsFactory`, `GsonBuilderFactory` and `PercentageCalculatorFactory`, keep the same shape with only the wrapper swapped. They still return a provider nobody keeps, and I will leave them as they are rather than change behaviour here.

The import change cannot live in this file alone, because the types have to agree everywhere a `CookieStore` flows. That covers the cookie-store factories, the Kotlin `ApplicationModule` with its `BasicCookieStore`, and the shared-prefs-backed store with `Cookie` and `BasicClientCookie`. It also covers the Thrift clients that use `TException`, `THttpClient`, `TBinaryProtocol` and `DefaultHttpClient`, plus the notification module and its factories. The stale comment about `rs.org.apache` in the audio callback factory goes away. I still need to check that the build actually provides `org.apache.http` and `org.apache.thrift` classes with compatible APIs. Android's bundled HTTP classes in particular may need the legacy library declared. I also need to check that nothing still refers to the `rs.` packages.

For tests, I want to pin down that each scoped provider returns the same instance on repeated `get()`. The same goes for the cookie store reached through `cookieStoreProvider`, which feeds the persistent store. A test should also show that a standard `org.apache.http.client.CookieStore` can be passed straight into `proxyProvideAudioCallback` and the other cookie-client factories. Finally, building the full component should still resolve every provider without nulls caused by ordering.